After one-tap carrier login succeeds, the carrier auth page stays open behind the home screen, because it is opened without auto-finish. It should close once the post-login data preload finishes or fails. Otherwise users can navigate back into a stale auth page.

showQuickLogin opens the carrier auth page with autoFinish off, so the page stays up while the token is exchanged with the server. That part is intended, because the loading state shows on that page. Nothing closes it afterwards, though. preloadData zips the course, discover, banner and suggestion-tab requests. On both onError and onComplete it hides the dialog and routes to /home/main, leaving the auth activity on the stack. I will call JVerificationInterface.dismissLoginAuthActivity in both callbacks, right after showDialog(false). That way the page closes even when the preload fails, which matches how failure already still leads home. Closing it earlier, for example when the token arrives, would take away the loading indicator during the preload. I will also update the doc comments on both methods so they say that preloadData closes the page.

The test should check that the page is not finishing right after the one-tap click and is finishing once /home/main is routed. The "其他号码登录" click check has to move before the one-tap click, since the page no longer stays usable after login.